On the last sign-up page, a user can press the sign-up button without picking a city from the list, and the registration is sent anyway. No message appears, and the backend receives an incomplete account request. This matters because a city is needed for the account. A user who skipped it never learns why things later go wrong. When no city has been picked, sign-up should stop and tell the user to choose one. Nothing should reach the registration endpoint, and no account should be created.

Right now validateCity in FragmentSignUp2 only returns NullCityException when city.getText() is null. An EditText-style field practically never returns null from getText(), even when it is empty, so the check always passes. The click handler then calls submitRegistration on the SignUpActivity whenever validateCity() returns null and the activity is attached. It also ignores any error that validateCity might return, so even a working check would fail silently and the user would see nothing.

The picked City is kept in the field's tag, so the real signal for "no city chosen" is city.getTag() == null. I'd key on that rather than checking the text for emptiness. Typed text without a picked City is still not a valid selection, and the tag is what the submission depends on. Whether picking a city reliably sets the tag, and whether editing the text clears it, still needs a look. If the tag can go stale, a user could submit with mismatched text. The click handler needs to keep the returned error and pass it to showError, and only call submitRegistration when there is no error and getActivity() is non-null. The detach guard and the existing try/catch stay as they are. The doc comment on validateCity should say it checks the tag.

The test should run the first two pages with valid input and then press do_sign_up on page 2 without choosing a city. It should assert that a fragment tagged "MessageDialog" appears, which assumes showError uses that tag. It should then idle the looper and confirm that the backend never saw "/v1/users/register.json" and holds no account for the email. That pins both halves: the user is told, and nothing is sent.